The notification scheduler logs its target time in a roundabout way. It builds a java.sql.Timestamp only to turn it back into a Date, which drags a JDBC class into Android code for no reason. The logged time and the alarm's trigger time must stay exactly as they are.

In NotificationsManager the code works out `timestamp` as the current wall-clock milliseconds plus `secondsFromNow * 1000`, cast to long. It then wraps that value in a java.sql.Timestamp, only so it can call `getTime()` and pass the result to `new Date(...)` for the Log.d line. Timestamp adds nothing here. The milliseconds go in and come straight back out unchanged, so the date printed is the same as from `new Date(timestamp)`. I'll drop the intermediate object and the java.sql.Timestamp import. The java.util.Date import still has to stay.

The value handed to `alarmManager.setAndAllowWhileIdle` is not touched, so scheduling behaves exactly as before. Only the debug log's construction changes. This fits the broader tidy-up of redundant casts, qualifiers and variables across the Android sources. A test, if any, only needs to check that the logged date equals the computed trigger time.